CameraLifecycleOwner implements a project-local lifecycle provider interface and returns a local handle type. That means it can't be passed to CameraX or anything else that expects a standard androidx lifecycle owner. It should be usable as a real LifecycleOwner wherever one is required.

Right now CameraLifecycleOwner implements unnamed.LifecycleProvider, and getLifecycle returns an unnamed.LifecycleHandle. The value it returns is this.registry, which is a LifecycleStateRegistry built with the owner itself. Code that asks for an androidx.lifecycle.LifecycleOwner, such as camera binding, can't accept it. The local interfaces look like thin copies of the androidx ones, and sibling classes are moving the same way: MessagingCallback to androidx Observer, NavigationCallback to CustomTabsCallback, WindowLayoutTracker to the androidx Consumer types.

Adding an adapter would only add another wrapper. Instead I'll have the class implement LifecycleOwner directly and make getLifecycle return Lifecycle. The import of Lifecycle is already present. That return type only compiles if LifecycleStateRegistry extends androidx Lifecycle, or is changed so it does, which I still need to check. Callers that typed the result as LifecycleHandle, or the owner as LifecycleProvider, probably need updating too. A test should pin down that the owner can be assigned to LifecycleOwner and that getLifecycle returns the same registry instance every time.